Sharing a whiteboard is awkward today. The dialog that ends with an AlertDialog only offers its existing buttons, so users have to leave it to share the document. It should offer a "share" choice that opens the QR-code dialog and starts sharing the PDF.

Two problems also affect sharing itself:
- Upload progress is reported from the upload's thread but goes straight into the QR dialog's views, which is unreliable and can crash.
- Refreshing the share timeout always contacts the built-in server, even when the user has set a different sharing server address in preferences.

The dialog currently builds its buttons and then calls builder.create() and show(). It has no neutral button. I'll add one labelled with R.string.share_string. Its handler creates a new QRCodeDialog with getContext() and activity, shows it, and calls sharingPDF(true). That is the same pair of steps the existing share path uses, so the button needs no new sharing logic. The dialog has to exist before sharing starts, because the progress callbacks write into qrCodeDialog.

runFileUploadTask reads the "SharingServerAddress" preference and falls back to urlBase when it is empty. runRefreshTimerTask skips the preference and concatenates urlBase directly. A user with a custom server therefore uploads to one host and refreshes the timeout on another. I could copy the preference lookup into runRefreshTimerTask. Instead I'll move it into a small private helper and call it from both places, so the fallback rule lives in one spot. The empty-string case must still resolve to urlBase.

onFileUploadStatus runs on the upload task's thread, not the UI thread, yet it calls qrCodeDialog.setProcessing directly. I'll wrap that call in activity.runOnUiThread. Because percent is captured by the Runnable, it becomes final. The null check on qrCodeDialog moves inside the Runnable, since the dialog could be cleared before the Runnable runs. The offset mapping stays the same: percent*50/100 + 50, so the upload fills the 50–100 range after PDF generation. One thing still needs a look: whether activity can be null when a late callback arrives after the fragment detaches.

Tests should check three things. The refresh URL uses the stored server address, and urlBase when the preference is empty. Progress of 0 and 100 maps to 50 and 100. A progress callback from a background thread updates the dialog without a threading exception.